The application component does not expose the fare, ticket and transport API providers under the names the view-model providers use, so that code cannot reach them. It also still imports the provider helper from `actionmode`, which no longer matches where that helper lives in `app.di`. Both need fixing so the DI graph builds.

`ApplicationComponent` holds its providers mostly under index names such as `provider17` and `provider18`. A few also carry readable names; for example, `userRepoProvider` and `userRepository` point at the same provider. The view-model side reads the fare, ticket and transport APIs by name, but no such fields exist here. I will add `fareApi`, `ticketApi` and `transportApi` as extra references to `provider20`, `provider21` and `provider22`. I am aliasing rather than renaming because other code probably still reads the index fields. I should confirm that those three indices really are the fare, ticket and transport APIs before relying on the mapping.

`InteropUtils` now sits in `app.di`, the same package as this class, so the `actionmode` import goes away. The constructor comment warns that providers receive `this` before later fields are assigned. The new fields are set at the end of the constructor, so a `get()` during construction would see them unassigned. A test should check that each alias is the same instance as its indexed provider.